Test accounts cannot be relied on to log in. Their credentials and ACL are packed into the path of a GET request to the test service. Logging in as a test account should work like a normal login: the current user is set with the right UID and is marked as a TEST account. That behaviour should be covered by a test.

At present both places that authenticate a TEST account build a URL from the test base URL, AUTH_URL, the username, the password and the TEST ACL name, then call doGet. One place passes the username and password through Uri.encode. The other puts them in raw, so characters like slashes break the path. Either way the credentials end up in the URL. I'll switch both to doPost on the base URL plus AUTH_URL and send the user object as the body. I set user.accountType to TEST first so the body carries the account type, probably replacing the ACL path segment. With Uri gone, its import goes too. The rest of the flow stays the same: the UserDetails parsing and the UIDUser check.

The fake ReaderService has to accept a POST login for a "test" account; that still needs a look. The new test registers "u-9"/"tess"/"pw" as a test user, logs in through the connect popup, and waits for a current user. It then pins down two things: UIDUser is "u-9" and accountType is UserAccountType.TEST.